The sticker load listener implements Glide's listener through unreadable single-letter types and methods (e_2, h_2, a, b), which makes it hard to read and fragile. It also only works with a full comment view holder. We want it to use Glide's real listener API, and we want other adapters to be able to reuse it by passing just a loading view to hide.

Right now StickerLoadListener implements e_2<Drawable> and overrides a and b, taking h_2 targets and an `a` data source. Their meaning is unclear. When a resource is ready, it hides holder.getLoader(). The only constructor needs a CommentAdapter and a CommentViewHolder. The adapter argument isn't even stored. I'll switch to RequestListener<Drawable>, with onLoadFailed and onResourceReady taking Target<Drawable> and DataSource. The adapters move to Glide.with, load, listener and into at the same time. CommentListAdapter currently uses a separate ImageLoadListener tied to its own holder type. Rather than adding another holder-specific constructor, I'll add one that takes only a View loader. That lets any adapter hand over the view it wants hidden.

The holder field stays final and is set to null in the new constructor. onResourceReady then picks holder.getLoader() when a holder exists and the loader field otherwise. A failed load still returns false and leaves the loader visible, as it does today. I'll keep that behaviour. Tests should check that each constructor path hides the right view on success, and that both callbacks return false, so Glide still sets the drawable.